The enum that names the primitive kinds of program types (void, int, boolean and the rest) is called ColumnType. That name suggests table columns, not language types, and it misleads anyone reading the AST converter, the type utilities or the printers. The wish is to rename it to something that plainly means a data type, everywhere it is used, with no change in behaviour.

The AST converter uses the primitive-kind enum in three places. It tags the synthetic annotations function with a VOID return type. It maps a TypeBean's primitive-type index to a kind by taking values()[index] and switching on it, with EMPTY marking a named type. And a comment says the bean indices are ordinals of the enum. All of this needs the new name DataType. The work is a pure rename, so the constants, their order and their ordinals must stay exactly the same. The bean indices are ordinals, so any reordering would quietly change which type a bean decodes to.

A deprecated alias left under the old name would be tempting, but it is not worth it for an internal type. I would rather rename every use in one go. That covers the CompositeNode constructor, getValueType and assignValue, the TypeUtil helpers, ExpressionNames.parseType and getTypeName, the TextDumper keyword printers, the lambda rule and the width helper. The comment in applyPointersAndArrays has to change as well. A test should check that a TypeBean with each ordinal, including EMPTY and NULL, converts to the same type as before.